When I make a new document from the list's plus menu, the online editor opens but never hands the new document back to the list, because the editor's result is never set. The editor should finish its setup with RESULT_OK and carry the document it made, so the list can pick it up.

In OfficeOnlineActivity, the background task's doInBackground returns null. The onPostExecute that builds resultIntent, puts mDocument under "DOC" and calls setResult(RESULT_OK, ...) is declared with a Boolean parameter. The task's result type is probably Void, so that method does not override anything. It is only an unrelated overload that AsyncTask never calls, which means the result is never set. I could change the task's generic result type to Boolean instead. But nothing is computed in the background and the result is not read, so matching the parameter to Void is the smaller fix. I also want @Override on it, so the compiler rejects a signature that drifts again.

The test in UploadAndOfficeJobsTest needs to drive the real flow. It starts from an empty workspace, opens the new-document dialog from the plus menu, enters a name such as "Minutes" and confirms. It then builds OfficeOnlineActivity from the intent the list started for a result. After that it has to idle the main looper so the posted onPostExecute actually runs. Finally it checks that the result code is RESULT_OK and that the serialized "DOC" extra has the same guid as the document now first in the root items. Checking the guid makes sure it is the document just made, not any document.